The precipitation detail screen's drawer listener doesn't build. It refers to the drawable resource without importing the app's R class. Its hide callback is also named differently from what the sliding drawer's listener interface declares. Collapsing the drawer should reliably switch the toggle image back to the collapse icon.

PrecipitationDrawerListener implements SlidingDrawer.DrawerListener. Its method onDrawerHidden reads the color scale info from PrecipitationProbabilityDetailFragment and sets imageView to R.drawable.forecast_collapse. It carries @Override, but the drawer's listener contract probably calls the close event onDrawerClosed. That means the annotation fails to compile, and at best the method would never be called when the drawer closes, leaving the toggle icon stale. Also, R is referenced but ch.admin.meteoswiss.R is not imported. In package unnamed it won't resolve.

The fix is to import ch.admin.meteoswiss.R and rename the method to onDrawerClosed. I'll keep @Override so the compiler checks it against the interface. Adding a second method instead of renaming would leave dead code. I still need to look at SlidingDrawer.DrawerListener and confirm the exact method names and that every other listener method is implemented. The open path should set the expand icon as well. A test should close the drawer and assert that the image resource becomes forecast_collapse.